The reader's text-settings dialog no longer builds against the reworked reader. The page loader, the settings manager and prefs, the app context holder and the dialog's layout ids have all been renamed or moved, and the dialog still uses the old names. There is also a real bug. Changing the font size in the dialog never re-lays out the open chapter, because the dialog has no way to receive the page loader. It should build again, and a font-size change should repaginate and redraw the current chapter. Listener classes written in Java also need to reach the dialog's theme state.

The dialog's initView reads its starting state from SettingManager's reader prefs. That state is auto-brightness, brightness defaulting to 40, text size defaulting to 19sp in px, the text-default flag, and the page-turn mode stored as an ordinal. It checks the matching radio button, sets up the background swatch grid with five columns, and applies the theme colours. setTextSize stores the flag, updates the labels and then, only if pageController is non-null, pushes the new size into the loader and repaginates. The catch is that pageController is declared as a private val initialised to null. Nothing can ever assign it, so the whole repagination branch is dead. The font label changes, but the page stays as it was.

The reworked reader defines NovelPageLoader with @JvmField properties: textPaint, titlePaint, textSize, titleSize, settingManager, prePageList, nextPageList, chapterListReady, status, chapterPos, curPage, curPageList and pageView. Its ChapterInfo uses index instead of position, and PageView exposes refresh() for redrawing. SettingManager now lives in app.reader.config and its prefs object is readerPrefs.prefs. AppContextHolder is in common and is read through getContext(). The layout ids have moved to descriptive names: fontValueText, fontDefaultText, fontMinusButton, fontPlusButton, brightnessAutoBox, coverRadio and the other radios, bgList, rootLayout, fontStyleText, pageText and themeText. I just need to point every reference at these. The pref keys and their defaults stay as they are, so values users have already saved keep their meaning.

For the loader, I will turn pageController into a public @JvmField var so the host can attach the loader it already owns. I considered looking it up from the activity instead. That would tie the dialog to one host class, and a plain settable field is what the Java listeners probably expect anyway. ReadModeCheckListener reads dialog.colorList and dialog.colorIndex directly as fields, so those two also become @JvmField. pageStyle becomes a non-private lateinit, and barColor and the menu colours become public properties, because the split-out listeners and the adapter setup probably need them. I'll leave the declaration order alone, since the colour initialisers depend on settingManager being declared above them.

The repagination path needs care at its edges. It runs only when chapterListReady is set and status is 2, the pages-ready state. While the loader is loading or in the error state, the size is stored and the view is refreshed, but nothing is re-split. A larger font can leave fewer pages, so the current index has to be clamped to curPageList.size - 1 before curPage is re-fetched from the new list. The neighbour lists must be cleared, because they were laid out with the old size. curPage and curPageList are force-unwrapped inside the ready branch, which assumes that loadPageList always fills them when status is 2. That still needs checking in the loader.

ReadModeCheckListener changes alongside this. It uses the new radio ids and saves the mode through readerPrefs.putIntPref. The other listener classes, including the brightness, font and auto-brightness ones, probably touch the same binding ids and need checking. So does whatever code shows the dialog, because it now has to set pageController.

A test should attach a loader in the ready state, then call setTextSize with a larger value. It should then assert the following. The loader's textSize and both paint sizes match the new value. "shared_read_text_size" is stored. prePageList and nextPageList are null. curPage's index is clamped into range. pageView is refreshed. A second case should keep the loader out of status 2 and check that no repagination happens. Another should check that fontDefaultText is enabled exactly when the size differs from the 19sp default.